The product list sorts do not behave as shoppers expect. On the search results page, choosing "most sold" gives an order that does not follow how many of each product have sold. On a category's second-level page, the price sort works, but the "latest" sort tab needs to reorder the products too, putting the newest on sale first. Both pages should order products the same way for the same choice, so that the sort tabs mean what their labels say.

The category page test opens Wearables from the home screen. It waits for the products to load, with Shop Watch 2 above Shop Buds, then taps `uikit_price_layout` twice to check the cheapest-first and dearest-first orders. It never touches the latest tab. Its first wait only says "its products", yet the Watch 2 above Buds order it checks is really the default most-sold order. I am naming that wait for what it checks. On the search results page the test moves from latest to `uikit_popularity_title`. The most-sold order it expects there is Buds, Phone 10, Watch 2, Tablet 8. That is probably not the true sold-count order of the fixture products, so the test is pinning the current wrong sort rather than the intended one.

My plan is to make the most-sold sort order by sales on both pages and to have the category page's latest tab send a newest-first sort. The sort handling probably lives in the activities or their request or sorting code, and those still need a look to find where the sort key is picked. With the fix, the search results expectation becomes Phone 10, Watch 2, Buds, Tablet 8. That agrees with the category page default, where Watch 2 comes before Buds.

The test should pin three things. On the category page, tapping `uikit_latest_title` after the price sorts must bring Shop Buds back above Shop Watch 2, which matches Buds leading the latest order on the search page. The default order on the category page stays most sold first. The search page's most-sold order is exactly Phone 10, Watch 2, Buds, Tablet 8. One edge case is that the Buds have no price (priceMode 2). The latest sort must not drop them or push them to the end just because the price is missing.